Imported images are always copied under a ".jpg" name and reported as "jpg", even when the source is a PNG, GIF or other format. The copy should keep the source's real extension so later code and users see the correct format. Unknown formats should still fall back to "jpg".

Earlier in this method an `extension` value is already worked out from the source, and "jpeg" is normalized to "jpg". That value is then ignored. The working copy in the ".imported" folder is hard-coded to "pic_<timestamp>.jpg", and the returned `FileImageData` is hard-coded to "jpg". Anything downstream that trusts the name or the reported type sees the wrong format for non-JPEG images. The bytes are probably copied unchanged, so the name simply lies.

I'll use the computed extension in both places, the file name and the returned `FileImageData`. When the extension comes out empty, I fall back to "jpg" so the file never ends in a bare dot and callers always get a value. I'm not re-encoding to a true JPEG; renaming is enough. Tests should check three cases: a PNG source gives a ".png" file reported as "png", a "jpeg" source gives "jpg", and an unknown type gives "jpg".